The channel auto-start logic decides whether to start a channel on the current page by comparing its play state against the bare number 10, and it does so in two places. A reader cannot tell which state that is. It also silently drifts if the canvas's state values change. The skip condition should refer to the canvas's own named disconnected state, so both places stay tied to what VideoCanvas defines.

Today there are two near-identical loops over canvases. One is in the periodic run path, the other further down in the file. Each starts a visible channel only when it is not playing, its getPlayState() is not 10, and isSourceReady() is true. The literal 10 is the whole problem: it is duplicated, unexplained, and the nearby comment describes state 10 as something getStateText shows as buffering. I want both sites to use VideoCanvas.STATE_DISCONNECTED, which already lives on the canvas class, so the condition reads as intended and follows any change in VideoCanvas.

Before switching, I need to confirm what value STATE_DISCONNECTED holds. If it equals 10, behaviour is unchanged and this is purely naming. If it does not, the skip set changes, and I must be sure that skipping disconnected channels rather than state 10 is right. The comment about state 10 and buffering also still needs a look so it doesn't contradict the constant. I'll leave the STATE_ONE versus 1 mismatch in stateCodes alone here. A test should pin down three things: a visible canvas in the disconnected state is not started, a non-playing, source-ready canvas in another state is, and both loops agree.